The shared holder for the events tab is named as if it held categories. It exposes `categories` and `categoriesByKey`, yet both actually hold events. Callers misread what they are indexing. The holder and its fields should be named for the events they carry, and everything that uses them should be updated to match.

Today EventItemClickListener uses the click position to index `CategoryStore.categories`. From that entry it takes the event's id and puts it into the "idEvento" extra. It also logs the event's ticket price, which holds the business id. Elsewhere, EventsResponseListener clears and refills `categories` and `categoriesByKey` from `JsonParser.parseEvents`, and ActivityEvento looks the event up in `categoriesByKey`. The class comment already says these are the events of the events tab, so the names are simply wrong. Anyone reading the click listener would think the position refers to a category. I am renaming the class to `EventStore` and the fields to `events` and `eventsById`. I am not adding a separate event holder, because that would duplicate state that the response listener and the click listeners must share.

This is a pure rename, so the behaviour stays the same. The click position still has to line up with the adapter built from the same list, and the lookup by id still has to hit the map rebuilt from that response. Every reference needs updating: the response listener, ActivityEvento and this listener, plus any others the compiler reports. While I'm doing this, I'm also renaming the leftover `pdfIntent` locals to `intent`. A useful check is that tapping row n opens the event whose id sits at `events.get(n)`.